MapState's fields and accessors carry map-style names such as facilityId, isCompassEnabled, cameraTarget and statusMessage. They actually hold modem setup data: the UDID, antenna tunability, base station location and PIN. The misleading names make callers and tests hard to read and easy to misuse. Rename them to describe what they actually store.

MapState is used as a store for setup data, but its names come from a map component. getFacilityId returns the unit's UDID, and isCompassEnabled means the antenna is tunable. cameraTarget is the base station location, and statusMessage holds the PIN. isMapReady and isLocationReady flag a non-Nokia ODU and a non-Nokia IDU. Code in TiltOutdoorModemCommonActivity already has to translate, for example by assigning udid from getFacilityId and antennaTunable from isCompassEnabled. This is a pure rename. Behaviour, field types and the "" versus null starting values should stay as they are, so I keep the volatile modifiers and the reset semantics.

Every caller has to move together: FinalTestsActivity, AlertDialogs, the tilt activity, and probably other files too. In this test, the unfinished-setup flow should still restore the UDID "U3NK00012345" and mark the unit tunable. Declining should clear the UDID to "". The assertions stay identical and only use the new accessor names. The reflection lookups in ScanQRCodeActivityTest use field names as strings ("tilt", "bearing" become "pci", "earfcn"), and the compiler won't catch those, so they need checking by hand.